When the microphone permission is granted in chat, the grant callback forwards to a method on a class with an unclear name tied to the activity's anonymous handler, which is not a sound entry point. The grant should reach the chat's recorder logic through a properly named owner, with behaviour unchanged.

Right now `ChatPermissionGrantHandler.onGranted` calls a static `dispatchRecorderPermission` on `ChatActivity$handler$1`, passing the activity, the granted list and the flag. That name is unclear and tied to the anonymous `Handler` object inside `ChatActivity`. An anonymous object is not a place Java code should reach statically, so this entry point is fragile. I'm giving the chat handler a named class, `ChatHandler`, and putting `dispatchRecorderPermission` in its companion. From Java that is reached as `ChatHandler.Companion.dispatchRecorderPermission` unless it is marked `@JvmStatic`. The Javadoc needs the same rename.

For a separate class to drive recording, it needs access to the activity's internals. So `handler`, `startRecording`, `addMessage` and `buildChatMessage` in `ChatActivity` lose `private`. Whatever the handler body does now probably needs a look to confirm it resolves against the activity from outside. The list and flag must pass through untouched. A test should pin down that `onGranted` forwards exactly the same activity, list and flag to the new dispatch.